Every camera-screen test class builds a ScreenRig in its own setup and stops it in its own teardown, which is the same boilerplate repeated across many tests and easy to get wrong. In the MyKad OCR test, restarting the service with edited known.json swaps in a fresh rig and never stops the first one. Each test should get a started rig and have it stopped afterwards, without per-class wiring.

Today MyKadOcrTest keeps a mutable rig field, creates it in setUp and calls rig.stop() in tearDown. restartService writes an edited copy of known.json into a temporary directory and then assigns rig = new ScreenRig(new EkycService(data)). That drops the original rig without stopping it, so its relay and service probably keep running until the process ends, and tearDown only stops the replacement. The other screen tests repeat the same setUp/tearDown pair.

I'm turning ScreenRig into a JUnit ExternalResource whose before() starts it on a default EkycService and whose after() stops it. Each test then declares it as a public final field marked @Rule. The field stays final, so restartService can't replace the rig. Instead it calls rig.start with the edited service. That means start has to be public and reassign service and relay. Whether it shuts down a relay that is already running before binding a new one still needs checking, or the leak just moves.

Classes with extra setup, such as system properties or captured faces, keep their @Before without the rig line. FaceLivenessTest keeps its @After that resets encryption but no longer stops the rig. A test should confirm that after restartService the requests reach the edited service and that the relay is stopped after each test.